Registering or unregistering volume listeners from different threads can corrupt the per-stream listener lists in SystemVolumeManager. This happens in particular when it overlaps with a volume-change notification. Listener bookkeeping and notification should be consistent under concurrent use, so callers don't hit crashes or lost registrations.

Right now addListener and removeListener read and mutate listenersByStream and its LinkedList values, and notifyAllListeners reads them, all without any locking. addListener creates a list when it is missing. It also starts the settings observer for the first listener. removeListener drops every copy of an instance and tears down the observer when no stream has listeners left. Meanwhile notifyAllListeners walks the structure by index with size and valueAt. The observer callback probably arrives on a different thread than the callers. So an iteration can race with an insert or removal, and two adds can race to create the list or to start the observer.

The simplest fix that covers all three is to mark each of them synchronized on the manager instance. Copy-on-write lists would not protect the outer map, or the "first listener starts, last listener stops" decision. Holding the lock while listeners are called means a listener that adds or removes re-enters the same monitor on the same thread, which Java allows. Iterating the LinkedList while it changes underneath could still break, though, so I'll check whether any listener does that. Other methods that touch listenersByStream also need a look. A test should hammer add and remove from several threads while notifications fire, and then check the final listener count and the observer state.